Permission checks in the REST handlers still cast the application context to `AccessContext` when they call `AccessChecker.isAllowed`. That cast no longer matches what the access checker expects. Every handler needs to pass the context as the type the checker now takes, so these endpoints keep compiling and keep enforcing the same permissions.

Right now `getFormInstanceDetails` casts `appContext` to `AccessContext` before it hands it to `AccessChecker.isAllowed` together with the permission name and the connection. The same pattern sits in many handlers: `FourEyesResource`, `FormResource`, `GenericUserGroupResource`, `UserDataRest`, `ResetPasswordRest` and others. The cast has to become `ProviderSupplier`, which is probably the parameter type `isAllowed` now takes. Doing it in every caller is simpler than adding an overload that keeps `AccessContext`. An overload would leave two ways to express the same check, and the old cast would hang around.

I'm changing only the cast. The permission strings and the thrown `ErrorCodeException` stay exactly as they are, along with their 403 codes here and 401 in the boss handlers. I still need to confirm that `AppContext` really implements `ProviderSupplier`, because otherwise the cast fails at runtime, and that the import is there. A test should check that an unauthorized user still gets a 403 from the form-instance details lookup.